Several activities, this ticket-success screen among them, call Kotlin's internal runtime helper class directly for equality checks, null assertions and uninitialized-property errors. That class is not meant to be used from application Java code, and its API can shift between Kotlin versions. The screens should rely on the project's own helper in the `j.k.b` package instead. Behaviour must stay the same: title capitalisation, ad loading for non-paying users, and purchase acknowledgement all keep working, and missing values still fail with the same kind of error.

Right now this activity imports kotlin.jvm.internal.Intrinsics and uses four of its methods. In onCreate, areEqual guards the title capitalisation so that substring(0, 1) never runs on an empty string. checkNotNullExpressionValue and checkNotNullParameter wrap the adView lookup and the AdRequest build. throwUninitializedPropertyAccessException is raised when getAdView finds mAdView unset, and again in onPurchasesUpdated when mBillingClient is null. onPurchasesUpdated also calls checkNotNullParameter on billingResult and checkNotNullExpressionValue on each purchase token and each AcknowledgePurchaseParams. All of this ties Java sources to an internal Kotlin class, and that class is what I want to get rid of.

The sibling activities (AddMyWeightFreeActivity, AddMyWeightActivityAlert, AddMyWeightActivity) are moving to j.k.b.f_2 with short method names. The mapping there is a for areEqual, c for checkNotNull, e for checkNotNullExpressionValue, f for checkNotNullParameter and k for throwUninitializedPropertyAccessException. In this file I import j.k.b.Intrinsics and use the same short names a, e, f and k. I keep the class name Intrinsics so every call site only changes its method name. I still need to confirm that j.k.b.Intrinsics exists and has these static methods with matching signatures. If it doesn't, I should use f_2 here as well. I would rather not write a fresh local wrapper per activity, because the other files already show a shared helper in that package.

The semantics have to carry over exactly. a must be null-safe equality. The title check passes String.valueOf(title), which is never null, so a plain equals would also work, but a must still accept nulls for the preference comparisons in the other files. e and f must throw on null, just as the originals do, so that a missing adView or a null billingResult fails fast rather than later. k must always throw. The `throw null;` that follows it is only there to satisfy the compiler, and if k ever returned, getAdView would throw a NullPointerException with no message instead of the descriptive error. The ad-gating condition through AppUtils.isPrefEqual does not change. The acknowledgement loop's control flow and the PurchaseAcknowledgeListener wiring do not change either. Only the helper calls inside them change.

Other files still to touch are probably every remaining activity and listener that imports kotlin.jvm.internal.Intrinsics. I should search for that import and for any leftover calls to the long method names. Once they are all gone, I need to check that nothing else in the build depends on the old import. The kotlin.collections.CollectionsKt import in this file is separate and stays.

A test should pin down the helper's contract rather than this screen. a returns true for two nulls, false for a null against a non-null value, and uses equals otherwise. e and f throw on null and return normally on a non-null argument. k always throws and names the property it was given. At the activity level, a title that is the empty string must skip capitalisation, and a null title must appear as "Null". If mBillingClient is unset when purchases arrive, the uninitialized-property error must still be raised.